ChatActivity does not build against the real libraries. Its imports point at packages and classes with unclear names that do not resolve: the edge-to-edge helpers, the Compose setContent entry point, the Hilt entry-point annotation, and two color helpers. The chat screen should compile and run against the standard AndroidX Activity, Activity Compose and Hilt APIs. It should keep its edge-to-edge layout with transparent status and navigation bars and show the same Compose chat content.

Right now onCreate calls EdgeToEdge.enable with two SystemBarStyle.Companion.auto styles. Each color comes from p2_2.t(n2_2.b.s()), and I cannot tell what those helpers produce. It then calls ComponentActivityContent.setContent with extra trailing 1 and null arguments. That looks like a default-argument mask form rather than an ordinary call. The imports live in packages such as edgetoedge, composeactivity and entrypoint, and none of those are where AndroidX or Hilt actually put these types. The constant is named stable, while the Compose stability convention expects $stable.

I'm pointing everything at the real homes: androidx.activity.EdgeToEdge and SystemBarStyle, androidx.activity.compose.ComponentActivityKt, and dagger.hilt.android.AndroidEntryPoint. setContent becomes the plain three-argument call: the activity, a null parent and ChatComposables.INSTANCE.getBottomBarContent(). For the scrims, a Compose color helper would mean carrying Compose color conversion into a Java activity. SystemBarStyle.auto takes plain color ints, so I'm passing android.graphics.Color.TRANSPARENT for both the light and dark scrim on both bars. The comment says the bars get identical auto styles, and that stays true.

Other pieces have to line up. ChatComposables needs to reference ChatContent by its real name, and the Hilt_ChatActivity base probably needs a look to make sure it is still generated. A check should launch ChatActivity and confirm that both system bars are transparent in light and dark themes, and that the chat content composes without crashing.